The fragment's save and back-button code calls into helpers with unclear names, `Q_2.g` for the view model's coroutine scope and `A1_2.l` for finding the navigation controller. That second helper is even imported from a measurement package. Readers can't tell what these calls do. The code should use the standard, self-describing lifecycle and navigation APIs, the same way across the sibling form fragments.

Right now InterestsFragment saves an interest by launching a DurationLoader through CoroutineLaunchers.launch. It passes `Q_2.g(viewModel)` as the scope, and the comment above says this is meant to be the view model's scope so the save isn't cancelled when the view goes away. The back button calls `A1_2.l(view).popBackStack()`. Neither name says what it returns, and `A1_2` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with navigation. I'm replacing these with `ViewModelKt.getViewModelScope(viewModel)` and `Navigation.findNavController(view)`. Those names state the intent, and the comment about the view model's scope then matches the code. I'm not inlining any custom lookup; the library entry points already cover this.

The behaviour should stay the same. The save still runs on the view model's scope and posts to `result`, and the back press still pops the back stack. The `J1_2` import and the remaining code are left alone. The same swap needs to go into ResumeObjectiveFragment, SkillsFragment, ReferenceFragment and LanguageFragment so the pattern is consistent. A test should check that a saved interest still reaches `result` after the fragment's view is destroyed, and that back navigation pops exactly one destination.